In the integral wall guide activity, parameter and local names such as paramContext, paramBundle and localIntent say nothing about their role. The onCreate bundle in particular reads like the launch bundle. Readers need names that make each value's purpose plain, with behaviour unchanged.

The static start method takes a context and a bundle, builds an intent for ActivityIntegralWallGuide and starts it. Its names are paramContext, paramBundle and localIntent. onCreate receives paramBundle and passes it to super.onCreate. That second bundle is the saved instance state, but sharing one name with start's argument makes the two easy to confuse. I'll rename them to context, extras, intent and savedInstanceState. These follow Android convention and the names other classes in the project are moving to, such as intent in the file explorer and iterator in the selection view.

This is purely a rename. Every reference inside each method changes together, and since these are parameters and locals, no caller is affected. The existing comment already says the defaulted bundle is never attached to the intent. Renaming does not alter that, and I won't fold a behaviour change into this edit. There is nothing new to test. The activity should still compile, and start should launch exactly as before.